Every Robolectric test class in the lead-manager test suite repeats the same setup. Each has an `@Before` that calls `Data.fresh()`, and each reaches activities and the repository through `Data.launch` and `Data.repository()`. This boilerplate is easy to forget in a new test class, and a class that forgets it runs against state left by earlier tests. We want a fresh database and app state guaranteed for every test without each class having to ask for it. We also want the common helpers for launching a screen, getting the repository and reading a list row usable directly from the test package.

Today each test class, including this import-CSV test, carries its own `@Before fun fresh() = Data.fresh()`. The tests get their collaborators through the `Data` object. `Data.launch<ImportCsvActivity>(...)` starts a screen and `Data.repository()` reads back what was imported. Other classes follow the same pattern, for example the import-contacts, report and monthly-summary tests. The contacts test even imports `Data.row` as a member. The reset is therefore a convention each class must remember rather than something the harness enforces, and forgetting it produces order-dependent failures that are hard to trace.

The per-class `@Before` could stay, or a shared base class could host it. A base class still has to be remembered, though, and it spreads inheritance through Kotlin test classes that currently have none. All these classes already run under `AppTestRunner`, so the runner is probably the natural place to reset state before each test. I still need to check how the runner hooks per-test setup. I'll move the reset there and drop the `@Before` methods and their `org.junit.Before` imports from every class. I also want the everyday helpers as top-level functions in `com.crm.leadmanager`, next to `view` and `waitUntil` which are already used that way: `launch`, `repository` and `row`. Tests then read `launch<ImportCsvActivity>(Intent(...))` and `repository().getAllContactsForExport()`.

Not everything moves. `Data.app`, `Data.pickedFile`, `Data.idle` and `Data.latestDialogMessage` stay on `Data` in this file, so its `Data` references remain. Only the launch and repository calls switch. In this file that covers the repository read-back after `importAndReadCounts` in the CSV test, the xls path that asserts "Existing Leads 48, Imported 2", and the check that "Hot" exists in the additional table under `AdditionalEnum.STATUS.ordinal`. It also covers the sample-file test that clicks `btnDownloadSampleFile`. The same rewrite has to go through the other test classes, plus `MonthlySummaryTest` in the `data` package, which now imports `com.crm.leadmanager.repository`.

One edge case is ordering. The reset has to run before anything the test does, including `Fixtures.registerCompany()` and `GlobalDatabaseRepository(Data.app).incrementCustomerCount(47)`. Those write state the test relies on, so if the runner reset happened after the test body started it would wipe them. It also has to cover global state such as the customer count, not only the Room lead data. Otherwise the "48" expectation would leak into the next test. Whether `Data.fresh()` already clears the global database needs a look.

For verification, the existing assertions stay unchanged and are themselves the check. Each test assumes an empty start: exactly the leads "Asha Rao", "Ravi Kumar" and "Sita Devi", or "Zed", "Ravi Kumar" and "Sita Devi". Running the whole suite in one JVM, in varied order, should pass with no class declaring a reset. A single class run on its own should behave the same, which shows the runner-level reset replaces the per-class one.